MainActivity has become hard to read. Its API calls pass bare request numbers to UserApis, so nobody can tell which endpoint is hit without opening that class. The study-list loader is still named getStudiesList_2 even though there is only one. Parameter maps carry the misleading name users_by_types, and font styles are passed as a bare 0. I want the activity to read clearly, with the same requests, headers, ordering and logout behaviour as today. Any caller, including the tests, should load studies through a method named getStudiesList.

Today the activity runs its startup chain through getUsersData, getSessionId, getTokenId and getStudiesList_2. Each step builds a HashMap called users_by_types and calls UserApis(...).execute with a bare integer: 7 for user details, 16 for the session id, 13 for the token, 14 for the study list and 15 for the join-status check. The numbers are the only link between the call site and the endpoint, so a reader has to cross-reference UserApis to follow the chain. The "_2" suffix on getStudiesList_2 suggests a second variant exists when it does not. The class comment and the comment in callBackToken repeat that name too.

My approach is to replace each integer with a named request constant on UserApis: USER_DETAILS, GET_SESSION_ID, GET_TOKEN, GET_STUDIES_LIST and GET_JOIN_STUDY_STATUS. The Firebase instance-ID service moves to UPDATE_GCM in the same way. I'd rather keep the constants on UserApis than define local vals in the activity, because the Java service needs the same names and both callers should share one definition. The one thing I must check is that each constant holds exactly the number it replaces (7, 16, 13, 14, 15, and 5 for the GCM update). Otherwise the activity would quietly call a different endpoint.

The rest is local tidying that must not change behaviour. The parameter maps become params. In callBackToken I pass model.token straight into setTokenId. The token must still be stored before getStudiesList runs, because that request reads the access token from session state, so the order stays setTokenId first, then the call. The LinearLayoutManager and FirebaseAuth temporaries get inlined in the same spirit. setFont gets Typeface.NORMAL instead of 0, which is the same value but says what it means.

Several callbacks use sessionManager!!, while getTokenId and getStudiesList already use sessionManager.userId without it. That strongly suggests the property is declared non-null, and the !! is just noise I can drop. I'll confirm the declaration before removing it. If it turned out to be nullable, those lines would no longer compile, which would at least be loud rather than silent. I'm deliberately not touching odd but existing behaviour. The join details are still stored before responseCode is checked, the "null" string comparison stays, and the retry timer setup stays as it is. This pass is about readability only.

Renaming a public method means every caller has to follow. MainActivityTest calls main.getStudiesList_2() in the forged-token case, so it moves to getStudiesList(). I'll also search the project for any other reference to the old name, since getStudiesList_2 is public and might be reached from an adapter or another activity. The MyFirebaseInstanceIDService call site switches to UserApis.UPDATE_GCM in the same change, so the constants are used consistently.

For tests, the existing forged-token test should keep passing unchanged apart from the method name. It sets a bad token, calls getStudiesList, waits for userId to be cleared and expects LoginActivity to start. That exercises the study-list request end to end. I'd also like a test that lets the full startup chain run against the test server and asserts the adapter is populated. That pins down that USER_DETAILS, GET_SESSION_ID, GET_TOKEN and GET_STUDIES_LIST still reach the right endpoints in the right order. A join tap that reaches the join-status request would cover the last constant.